The wall post model now exposes the shared flag, user info, total like count, view type and feed banner only through explicit getter and setter methods. It no longer exposes them as plain properties, so every feed screen that reads or writes them with property syntax breaks. The second feed post view holder is one of these. It has to keep working exactly as before. That covers the author name, the profile picture, a shared post's content, the like count and its visibility, and the like toggle. Users should see no change in the feed.

Right now the holder's bind method reads item.isShared, item.userInfo and item.totalLike as Kotlin properties. It uses them to pick the shared payload, choose firstName for pages or tiktokname for everyone else, load the profile picture and show the like count. The like toggle also assigns post.totalLike directly, after a null fallback. Once the model reaches these fields only through accessor methods, property syntax probably stops resolving for them, so I switch the holder to the explicit getters and to the setter for the like count. I could reshape the model so property syntax works again. But the other feed code changing alongside, FeedPostViewHolder, WallPostAdapter and FeedVideoFragment, already moves to the method calls, so following the model's new shape keeps things consistent.

Behaviour has to stay identical. The null fallbacks remain: getTotalLike() ?: 0 when displaying and liking, and ?: 1 when unliking. An unlike with a null count still lands on 0, and the text still hides when likes is not above 0. Shared posts still fall back to the item itself when sharedWallData is null. Fields such as isLike, isPage, payload, feedTime, commentCount and sharedWallData keep property access here. I assume they remain plain properties on the model, which still needs a look. Any other callers of these fields elsewhere in the project will also need updating.

A test should bind a normal post and a shared post and confirm three things: the payload comes from sharedWallData when the shared flag is 1, the name follows the page rule, and the like text and visibility match the count. It should also toggle a like in both directions, including from a null count, and check that the stored count and the "N likes" text come out as before.